Family members loaded from the local report database show missing IDs, names, gender, birthday or avatars on screens that read a different synonym field than the one the loader fills. Members should look complete whether they come from the server or from local storage.

In TjbgDatabaseManager, two cursor loops build FamilyMember objects. Each fills only the fields that match its columns, down to customField1–3 from YLZD_1..3, and then adds the member to the result. FamilyMember has several synonym fields for the same data: memberId, memberCode, hybh, userId and userCode, name and personName, gender and sex, and so on. The server gives one name and the local database gives another, so any UI reading a sibling field finds nothing. Patching each screen to check every alias would spread the problem around. I'd rather have one method on FamilyMember that copies the first non-empty value into the empty siblings, and call it in both loops right before result.add.

The same method should also run in ApiClient's existing fillAliases dispatch, so network beans get normalized the same way. Other loaders that build FamilyMember probably need a look too. A test should load a row through each query and check that every alias group ends up with the same non-empty value. It should also check that a group with no values at all stays empty and does not throw.